When a custom mixed-native adapter fails to load its express ad, the YD native request that wraps it never hears about it. The request does not get an error, so it can hang waiting or never move on to other sources. A custom adapter's load failure should end the request as an error.

Right now CustomMixNativeBridge wires up only the success side before calling custom.loadExpress with the context, server extras, width and height. The loaded callback sets the eCPM from the ad's C2S bid and fires onLoadedEvent. Nothing is attached to the handler's failure path. So when the custom adapter fails, nothing reaches the YD side, and the request neither loads nor errors.

The fix is to give CustomMixNativeHandler a failure callback, set next to the loaded one, and point it straight at disposeError. That is the adapter's existing error route, so failures follow the same path as other native sources. I use a method reference rather than a wrapper lambda because there is nothing to translate. That depends on the handler's error type matching what disposeError accepts. The handler class, elsewhere, needs the new field, and its implementations must invoke it when they fail. The class comment should say the failure becomes the request's error. A test should check that a failing custom load produces exactly one disposeError and no onLoadedEvent.